Group chat messages show the group's id where its name belongs, and the other way round. Callers pass the group id before the group name, so the two fields and the base sender come out swapped. That breaks group display and routing.

Right now the ChatGroupMessage constructor treats its fifth argument, s4, as the group name and its sixth, s5, as the group id. It copies s5 into the base sender field, because there the base class holds the group id. The doc comment also says name comes before id. The callers, though, pass the id first. So groupId and groupName end up crossed, and sender carries the group name instead of the id. Anything keyed by sender, such as lookups or grouping of conversations, probably misfires.

I fix this at the constructor, not at the call sites, so the argument order matches what callers already pass. I correct the comment, assign s4 to groupId and s5 to groupName, and set sender from s4. getSender() still returns the sending user through sender3. Other constructors of this class, or code that builds these messages another way, still need a look to confirm they use the same order. A test should build a message with a distinct id and name and check the group-id getter, the group-name getter and the base sender value.